The statistics overview never shows what sold assets brought back. Once a regular asset is marked sold with a sale price and date, the overview still lists only the investments, upcoming charges, fixed spending, holdings, categories and the ends to come. The sold-asset analysis card is missing entirely: how many items were sold, their total cost, what the sales recovered and at what rate, and which asset each recovery row belongs to. It should appear in its usual place, after the categories, whenever at least one asset has been sold, and stay hidden otherwise.

The overview is built by StatisticsSections, which invokes SectionContentLambda with a section index. Sections 2 through 6 and 9 are dispatched today. Index 8, the sold assets' recovery, has no case at all. The StatsComposables doc comment says that recoveryChartSection is lost and not written. So the recovery data the state already carries never reaches the screen: soldAssetAnalysis, holdingsOverview.recoveryItems, overview.isRecoveryListExpanded and the onRecoveryListToggle action in the config.

I'll add case 8 in the same shape as the neighbouring cases. It skips when the composer is skipping and otherwise calls a new StatsComposables.recoveryChartSection. That call passes the analysis, the recovery items, the expanded flag, the currency symbol, the thousands-separator setting, assetsById, the icon display mode and the toggle. The composable draws the existing sold-asset analysis body, SoldAssetsAnalysisLambda with a SummaryStats built from the analysis. It sits inside AssetReports.Panel with the statistics chart style, so it looks like the other statistics cards. Each recovery row needs a readable name. I'll build a label map by looking up each StatsRecoveryCandidate's assetId in assetsById and using the ShippingItemInfo's name. If the asset is missing or has no name, the label falls back to an empty string rather than failing.

The visibility rule needs a home. Section 9 is guarded in StatisticsSections by checking its entries. I could add a similar guard there, but I'd rather keep it inside the composable: it returns early when soldAssetCount is 0. The rule then travels with the data the section actually renders, and StatisticsSections can invoke section 8 unconditionally after section 6. That page's comments and the StatsComposables doc comment must be updated to describe the section and its order.

Case 8 reads state.holdingsOverview.recoveryItems and state.overview.isRecoveryListExpanded directly, with no null checks. I still need to confirm whether those can be null before the report has loaded. If they can, the section would throw, so that needs a look rather than an assumption. A test should save one unsold asset and one sold asset, cost 100 and sold for 80, then open the statistics tab. It should assert that the analysis text shows "1 item", the total cost of 100.00, "80.00 · 80%" and the sold asset's name "Floor lamp". That pins down the count, the recovery rate and the label lookup together.